When an NFC tag read finishes, the background load task cannot hand its tag or error straight to the NFC activity listener, because the listener keeps its tag and error handlers private. Those handlers should be reachable from package code, so that results reach the waiting callback through them directly.

In NfcActivityListener, handleTag wraps the TagNFC in a read-only WDNFCTag, and handleError reports the NfcException through WDErreurManager and then calls invokeCallback with an empty WDNFCTag carrying the error code. Both are private. So TagLoadTask's onPostExecute has to go through the static routers dispatchError and dispatchTagRead on NfcActivityListener, which add nothing. I want onPostExecute to call this.listener.handleError or this.listener.handleTag directly, choosing by whether lastError is set. That means making both methods package-private, not public. The classes all live in fr.pcsoft.wdjava.nfc, so that is enough.

The same change widens the Parcel constructors of TagNFC and the record classes so that package-level Parcelable.Creator classes can call them. Once nothing calls the static dispatchers, they can probably be removed; I need to check for other callers first. A test should confirm two things: a task that ended with an error reaches the callback once, through handleError, with the error code, and a task that succeeded reaches it through handleTag with a read-only tag.